The Realm-backed class that the presenters and fragments use to read and write installation data (elements, devices, rooms, status, seen sensors) is still called `InstallationStore`. Its name no longer matches the repository naming we want for data-access classes. Give it a repository name and update every caller, including the device presenter's delete and save paths. Behaviour must not change: the same records are saved, removed and read in the same order. This matters so the data layer reads consistently and new code reaches for the right class.

Today `DevicePresenter` builds `InstallationStore(Realm.getDefaultInstance())` fresh at each use. It does this in the 404 branch of the delete error handling, in `deleteDeviceLocally`, and before `view?.showInstallation` when saving elements under `installationId`. Both removal paths follow the same rule. They remove the device by id, then remove every device in `list` whose id differs from `device.id`. A null list removes only the device. I am renaming the class to `InstallationRepository` and keeping each call site's arguments and ordering exactly as they are. The 404 branch could simply call `deleteDeviceLocally`, and the repeated `Realm.getDefaultInstance()` calls open instances that are never closed here. Both are tempting cleanups, but folding them in would mix behaviour changes into a rename, so they stay as they are.

The rename reaches well beyond this presenter. Every importer of `app.database.InstallationStore` has to switch, including `WifiNetworkListPresenter`, `NetworkMaintenanceFragment`, `InstallationStatusPresenter`, `DevicesPresenter`, `ElementsPresenter` and `DeviceActionsPresenter`. Some of them use the no-argument constructor, so that constructor has to carry over. In `ElementsPresenter` the device lookup also moves from `getInstallationDevices` to `getDevices`, so any other callers of the old method name still need a look. `DevicesPresenter` already has a type bound named `InstallationRepository2`. It is a separate type, but the near-identical names are worth keeping distinct in imports.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Any tests that mention the old class need updating too. A test for `DevicePresenter` should pin down the removal rule: the device is removed, every other id in the list is removed, the device's own id is not removed twice, and a null list removes only the device. It should also check that elements are saved before the view is shown.